In the phone code list, section headers sometimes show up in the wrong place. This happens when the row above a given row hasn't been bound yet, for example after a fast scroll or when scrolling upward, or when its cached index is stale. A header should appear only where the index actually changes from the row above, so the list reads correctly whatever the scroll order.

Right now onBindViewHolder sets the holder's model for the current position, updates the view, and then calls needsHeader. needsHeader compares this row's index string with the entry stored in indexArray for position - 1. That entry exists only if the row above was bound earlier. If it was never bound, the entry is null and a header appears, unless this row's index is null too. If the list contents changed after that row was bound, the stored value is stale. So the header depends on the order in which rows were bound, not on the data.

My fix is to compute the previous row's index from the current list during every bind where position > 0. The holder already knows how to derive the index string, so I point it at getItem(position - 1), call updateView, and store getIndexString() into indexArray. After that I bind the real item, which overwrites the views, and the comparison no longer depends on bind order. Position 0 keeps its unconditional header. The cost is one extra updateView per bind where position > 0. I also need to update the needsHeader doc comment. A test should bind rows out of order, and after a list change, and check that headers match the index boundaries.